The Complete Mass screen currently renders without the app's Compose theme, so its colours and typography can drift from the rest of the app. It should render inside the shared app theme and show the list-style Complete Mass screen, so that it looks consistent.

Right now CompleteMassActivity inflates the compose-view binding, sets its title to the_complete_mass string, and hands the ComposeView a bare CompleteMassScreen() call with no theme around it. Any MaterialTheme lookups inside that screen therefore fall back to defaults instead of the app's palette and type. Other Compose hosts in the project, such as the new CatholicMusicCard view, already wrap their content in WauTheme. I want this screen to follow that same pattern and to point at CompleteMassListScreen, which is the composable this activity should now show.

I wrap the content in WauTheme at the setContent call rather than inside the composable, because that keeps the composable theme-agnostic and previewable, and it matches CatholicMusicCard. I also need to import WauTheme from org.calretra.android.view.theming. I should check that CompleteMassListScreen needs no arguments. I should also check whether CompleteMassScreen is still referenced elsewhere. A check should confirm that the screen picks up themed colours and that the title and options-menu handling are unaffected.